A trip's detail screen today shows only the name, place and length, the like widget, saving to the phone, GPX download and contests. Users can't see the route drawn on a map or its stats. They also can't share it, navigate to its start, or put it on their own map in a chosen style. An owner can't edit it, add a place to it, or delete it from the detail. The detail should offer all of this, with editing and removal shown only to the trip's owner. Tests should cover these paths end to end.

Right now the trip detail activity covers a narrow set of features: name, place and length, likes, saving to the phone, GPX download and contest entry. Its tests go no further, ending with the GPX export check that reads the downloaded file back. The app already has a community route detail elsewhere with a map, sharing, navigation, my map, editing and removal, and users expect the same here. I'm rebuilding the activity around a map fragment on top with the content layout below it. Before calling that done, I want tests that drive each new action the way a user would.

For the map and stats, I open a published trip from the home screen and find the MapView inside the map fragment container. Annotation managers fill in asynchronously, so I wait until some line exists before comparing. Then I assert that exactly one line is drawn and that its latitude/longitude pairs equal the published track. The stats view holds nested text views, so I gather all their texts recursively and look for "Length of the route: 2.5 km" and "Total time: 00:20". The same test signs in no one as the trip's owner, so it checks that the edit and delete rows are not shown.

Sharing should fire an ACTION_SEND whose text is the route's link. The slug comes from the lowercased name with spaces turned into hyphens, and I spell that out in the assertion so a change in slug rules is noticed. Navigating by the app should start the user map feature activity with the navigation end set to the route's first point (50.4, 19.8). This is deliberate: the detail hands off to the main map's planner rather than planning a route itself.

Adding to my map goes through a colour dialog. I tap the dashed line option, then a swatch in the grid, which confirms the choice. Then I wait for both the "added to my map" toast and the added-style indicator. The real check is on the repository: the current my map must hold preferences for this community route, with a Dashed trace type. The route's integer id has to be wrapped as the shared route id type.

The owner paths need a signed-in account whose id matches the trip's owner. The stub server's accounts give me that id by login. For editing, I click edit, build the EditRouteActivity from the started intent, add a place, and feed the position picker a result with a LatLngAlt. After saving, the stub's waypoint record for the trip should list only "Shelter".

For removal, I first save the trip to the phone, because that's the case where two dialogs appear. One is a warning before removing from the server. The other asks about the phone's copy. After both, the activity finishes, the stub no longer knows the route, and the saved-to-phone list has no entry with that name. Names carry nanoTime, since the stub server and saved routes persist across tests and would otherwise collide. The stub probably needs a route lookup and a waypoint record for trips, and the activity, layouts and dialogs carry the rest.